The test Javadoc in BookServiceJobsTest, and in other test classes, opens with labels like "J18 with J19:", "J20:", "J21:" and "J22:". These labels point to nothing a reader of the project can look up, so they add noise and suggest a tracking scheme that doesn't exist in the code. The comments should keep describing what each test checks, but without those opaque prefixes.

Each test in BookServiceJobsTest carries a Javadoc summary that starts with a code such as "J18 with J19:", "J20:", "J21:" or "J22:", followed by a plain description of the behaviour covered. That description covers booking with pick-up, sorting and rescheduling appointments, free, cash and online payment, and rating a delivered service. The codes aren't referenced by test names, annotations or anything else in the file, so a maintainer can't follow them anywhere. The fix is just to drop the prefix and start the sentence with a capital letter. I won't replace the codes with links or tags, because the sentences already say what matters. The test bodies, names and assertions stay as they are.

The same prefixes appear in sibling test classes. One class-level comment begins "J23." and LocationPickerJobTest begins "J34:". Both get the same treatment so the style is consistent, and other test files probably carry similar labels that still need a look. In multi-line comments such as the payment one, only the opening words change, and the continuation line stays intact. Since this touches comments only, no new test is needed. The existing suite should still compile and pass unchanged, and a search for the remaining "J" number prefixes should show whether any are left.